The appointment-setting screen crashes with an IndexOutOfBoundsException during data binding when the view model's days list has fewer than seven entries. The screen should survive a short list and show the day cells empty, the same way it already handles a null list.

In the binding implementation, once setAppointmentsFragmentVMDaysValue is non-null, the code reads entries 0 through 6 directly with get(), for example calendarDate2 from get(2). Nothing checks the size first. A list holding anything from zero to six entries throws during executeBindings and takes the screen down. A null list already skips the whole block, so the calendar date locals stay null and every cell's text stays null.

The smallest fix is to make a short list take that same path by also requiring size() >= 7 in the guard. I could instead guard each index on its own and fill the cells that exist. That would leave a partly filled week, which is probably more confusing than an empty one, and it would mean seven separate checks. The comment above the guard should now describe the null-or-short behaviour. Lists longer than seven still use only the first seven entries. Tests should bind lists of size 0, 6, 7 and 8, plus null. They should check that none of them throw, that sizes 0 and 6 leave every cell's text null like the null case, and that sizes 7 and 8 fill the cells.